In the dress tab list, the selected-style rows show only their selection colour and background. The dress poster and name never appear, so users can't tell which dress a tab stands for. Each tab should display the dress's poster image and name, as other dress lists do.

Right now `onBindViewHolder` in `DressTabAdapter` takes the `Dress` at the position and, for a `TabSelectedHolder`, only sets the name text colour and background resource according to `selectedPosition`. A comment even admits that these rows get no poster or name. The holder's `poster` view and `nameText` therefore keep whatever the layout defines, or stale content from a recycled row. That is the cause of the blank tabs. The fix is to bind the content before the selection styling. I load the poster through `ImageLoader.loadImage` with `dress.getPoster()`, the same helper `DressAdapter2` uses for its poster rows, and I set `nameText` from `dress.getName()`.

Because the binding happens on every call, recycled holders are overwritten, which also removes stale images and names. `DressAdapter2`'s `DressPosterHolder` loads the poster but also never sets the name, so I fix it the same way. A test should bind several positions and check that each row shows its own dress's name and poster regardless of which one is selected.